In the sprite sample, tapping start with the repeat or FPS field empty or non-numeric throws a NumberFormatException from the click handler, after the surface view has already been built and added to the layout. It should log a message and do nothing else: no crash, no stray view. The plist input stream is also never closed after parsing. The start button should not become clickable again until the finished sprite's surface has actually been removed, so a quick second tap cannot overlap with the teardown.

Today the start click creates a new GLSurfaceView, opens the plist stream, parses the frames with FrameParser.pListParse1, sizes and adds the view to container, and builds the PListSprite. Only after all that does it call Integer.valueOf on repeatInput and fpsInput. A bad value therefore throws partway through setup. The surface is already attached, and the exception escapes onClick, which probably takes down the activity. The stream is left open whether parsing works or not.

I want to parse both fields with Integer.parseInt at the very top of onClick, before anything is constructed. On a NumberFormatException I log and return, so nothing needs undoing. I could instead wrap the later calls and remove the view on failure, but validating first is simpler and leaves no partial state. I'll keep the parsed repeat and fps values and pass them to setRepeat and setFPS. The stream gets closed right after pListParse1 returns, and an IOException from close is only printed. I'm leaving the empty-frames case alone; the existing comment already notes that frames.get(0) throws on an empty list.

In onCompletedSprite, startButton.setClickable(true) currently runs before the Runnable that hides and removes surfaceView. That Runnable reads the surfaceView field. If the button is re-enabled first, a quick tap can assign a new view to that field before the Runnable runs, and the wrong view gets removed. Moving the re-enable inside run(), after removeView, closes that window. A check should confirm three things: non-numeric or empty input adds no view and does not crash, valid input still plays the sprite, and the button becomes clickable only after the surface is gone.